Across the Android app's SOAP-calling screens, including SurveyQuestions, the result of envelope.getResponse() is cast to Object before being stored in an Object variable. The cast does nothing, clutters the code and triggers redundant-cast warnings. The code should read cleanly, and behaviour must not change.

In SurveyQuestions there are two web service calls that follow the same steps. Each one builds an HttpTransportSE, calls it with the envelope, and writes (Object) envelope.getResponse() into a variable declared as Object. It then casts envelope.bodyIn to SoapObject and calls result.toString() to fill strRes. Going by how it is used, getResponse() probably already returns Object, so the explicit cast is redundant. It changes neither the compiled type nor what happens at runtime, but it is noise, and linters flag it.

The fix is to drop the cast and keep everything else. The casts of bodyIn to SoapObject stay, because those actually narrow the type and are needed. The same pattern appears in many other activities, such as Cancelled, Faqs, Meetings and ViewHistory, and in SendNotesEmailTask, so I am cleaning up all of them together and not leaving half of them. No new test is needed. The build just has to compile, and the existing SOAP flows should behave exactly as they did.